The waterfalls list debugger callback invokes a static helper on `d` named `kNpMWszVsdJP2`. The name says nothing about what the call does, which makes the callback hard to read and review. The call should have a name that states its purpose, matching the other callbacks that use descriptive names.

In `DebuggerActivityCallback`, one branch of the state-string switch does something besides advance the state. It casts the activity to `MaxDebuggerAdUnitWaterfallsListActivity` and passes it, together with `debuggerListener` and `sdk`, to `d.kNpMWszVsdJP2`. The existing comment already warns that the cast throws ClassCastException for any other activity type. The only problem is the method name, which hides its role: it is what runs when the waterfalls list activity is created. I'll rename the target on `d` to `onWaterfallsListActivityCreated`. That follows the pattern of `onAdUnitDetailActivityCreated` in the sibling detail callbacks, so a reader can see the intent at the call site. Adding a wrapper here instead would just leave the unclear name in place one level down.

Arguments, cast, and state transitions all stay exactly as they are. The declaration on `d` needs the same rename. Any other callers of that method also need updating, since they would no longer compile. Those still need a look. A test should check that creating the waterfalls list activity still reaches the renamed method with the same listener, SDK and activity, and that other activity types still fail at the cast.